Several Kotlin-facing lambdas and coroutine blocks, including ClubPostSelector, return `UnitValue.INSTANCE` rather than Kotlin's real `Unit`. Kotlin callers of these functions expect `kotlin.Unit`, so the returned value should be the genuine `Unit` singleton everywhere these functions complete.

Today `ClubPostSelector.invoke` creates a fresh copy, runs `invokeSuspend` on it and returns a `UnitValue` instance. `invokeSuspend` ends the same way after setting `selectedPost` when a post is found. That value is of a type whose role is unclear. Coroutine machinery and Kotlin function types compare against or expect `kotlin.Unit`, so anything relying on identity with `Unit.INSTANCE` probably misbehaves.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` at each exit point. Adding a conversion helper would only hide the mismatch. The same replacement applies across the other Function1, Function2, FlowCollector and action classes that share this pattern. In `invoke` the local is still declared as `UnitValue` while being assigned `Unit.INSTANCE`, as is a similar local in `CertificateResultHandler`. Those declarations need a look so they type-check. A test should invoke the selector and assert the result is the same object as `Unit.INSTANCE`, with and without a matching post.